ARouter-based navigation in the stock app fails because the router is never initialized when the SDK starts up. Any screen or module that navigates through ARouter cannot work. ARouter should be ready during base component setup, before any page tries to route.

Right now initBaseComponents in SdkInitDelegate sets up the channel, calls initTreasureRouter, installs CrashHandler as the default uncaught-exception handler, and initializes toasts. Nothing in that sequence calls ARouter.init, so any ARouter.getInstance().build(...) navigation probably fails or logs that the router is not initialized. ARouter needs the Application instance, so I pass app rather than context. I also need the ARouter launcher import alongside the other library imports.

I place the call right after initTreasureRouter, because both routers belong to the base setup, and before the crash handler and toast setup. That way ARouter is ready well before any fragment or activity tries to route. Any debug or log toggles, such as ARouter.openDebug, would have to run before init, and I am not adding them here. The annotation processor and dependency setup in the build files still needs a look. A test should confirm that after SDK init an ARouter path resolves to its target instead of reporting the router as uninitialized.